After the main screen is recreated, for example on rotation or when the system restores it, the events page below the calendar goes out of step. Height-based animations and updates act on a fresh, never-displayed events fragment, not the visible one. The activity should always refer to the events page the user actually sees.

In onCreate, MainActivity always builds a new EventsFragment via newInstance and stores it in fragmentEvents. The comment there relies on the pager calling getItem(0) at layout and reusing that instance. On recreation, though, the fragment manager restores the old events page and the pager reuses it without calling getItem. So fragmentEvents points at a detached instance that never gets a view. The animation code then reads heights from the wrong object, probably zero or null.

The restored fragment attaches to the activity before the rest of onCreate runs, so I'll override onAttachFragment and keep any EventsFragment that comes through there in fragmentEvents. In onCreate I'll only create a new one when the field is still null. The other option, looking the page up through the pager's fragment tag, depends on how the adapter names its tags, so catching the attach is simpler.

On a cold start nothing is attached yet, so the existing path stays. A test should rotate the device and check that fragmentEvents is the visible, added fragment.